The bank rule tests try to cover too much at once. One test sets up a whole casino team and role permissions just to check bank actions. Another walks through nearly every linker refusal plus an operator's successful link. Both are long and hard to read, and a failure in one step hides what the rest would have shown. I want each test narrowed to the rule its name promises. The bank-action test should check how an unrecognised action is permission-checked and refused. The linker test should check that an operator is refused and that a bank which is gone is refused. Neither should depend on team state.

Right now `bankActionsAreRefusedPerPermissionAmountAndFunds` joins three players and places a bank with 300 in its pool. It then uses `CasinoTeamManager` to create a team, invite and accept a teller, and give the member role `CasinoPermission.BANK_DEPOSIT`. After that it drives actions 0, 1 and 7 and expects these results: `not_bank_owner` for the outsider, deposit allowed but withdrawal refused for the teller, and `invalid_amount`, `insufficient_economy_funds` and `insufficient_pool_funds` for the owner. It checks wallets between steps and ends with an action aimed at a position that holds no bank. The linker test is just as wide. It covers a stranger, the owner's own and foreign machines, `already_linked`, an operator linking with its own bank, and finally a broken bank.

The trouble is mostly scope. Every test is meant to pin one rule, but these two string many rules together. The team setup also writes into the team manager. The harness `c` is shared, so that state may persist beyond the test. I can't be sure from here, so it needs a look. Either way, bank-rule tests don't have to rely on it.

I'll rename the first test to `anUnknownActionIsPermissionCheckedAsADepositThenRefused` and keep only the owner and a passer. The passer, sending action 7 for 50, must get `not_bank_owner`. That shows the unknown action goes through the deposit permission check before anything else. The owner, sending the same action, must get `invalid_amount`. Wallets must stay at 1000 and the pool at 300, since no deposit happens now. I'll keep the call to `BankBlock.handleBankAction` at a position with no bank and assert that balances stay unchanged. That drops the teller, the team calls and both imports. The deposit, withdrawal and funds refusals drop out of this test too. I should check whether other tests already cover them before I treat that as acceptable.

For the linker, the new test `theLinkerRefusesAnOperatorWithoutPermissionAndAGoneBank` places the owner's bank and a spare dice. The operator places its own dice at `other`. The owner charges a linker on the vault, and I assert `isCharged`. I'm removing the `charge` helper, since only this one inline charge remains. The operator then gets one of the owner's charged linkers. Using it on `other` must be refused with `not_machine_placer`, and the operator must still hold exactly one linker. After the vault is broken, the owner's use on the spare must give `not_your_bank`, as before. The stranger, the `already_linked` case, the operator's own vault and the successful operator link all go away. I'll keep the `DiceBlockEntity` and `class_1269` imports unless nothing else in the file uses them.

Some edge cases need care. In the new setup the operator placed `other` itself. So the refusal has to come from the linker's bank belonging to someone else, not from a foreign placer. The name "without permission" should match that, and it's worth reading the linker code to confirm which branch gives the key. The wallet checks need to show that an action refused for permission or amount moves nothing. That is why the expected pool stays at 300 all the way through.

Both tests should end up asserting a single rule each, with refusal keys and balances read exactly. The bank test covers the unknown action's permission-then-amount order and the no-op at a missing bank. The linker test covers the operator refusal keeping the item, and the gone bank refusal.